The app's error reporting goes through ExceptionReportTask, which call sites import from two different baselib packages, common and util. The base library now exposes the reporting task as plobalapps.android.baselib.tasks.ErrorReportTask, so the app should use that class everywhere and keep compiling.

RegisterGcmTask catches an IOException during GCM registration, logs it, and then reports it. It does this by constructing an ExceptionReportTask with the activity, the exception, the app_id and api_key string resources, and an empty tag, then executing it. Other listeners import the same class name, some from plobalapps.android.baselib.common and some from plobalapps.android.baselib.util. The base library now provides plobalapps.android.baselib.tasks.ErrorReportTask, so each caller has to move to that class.

In this file I change only the import and the class name. The constructor arguments and the execute(new String[0]) call stay the same, and so does the empty tag. This keeps reporting behaviour the same, assuming ErrorReportTask takes the same five-argument constructor, which I still need to confirm. Leaving a shim for the old name would just keep both spellings alive, so I'm not adding one. Every other caller also needs updating; for example, SplashLoadCallback also swaps AppSettings for PluginDispatcher. A compile of the whole app is the main check, and a test could confirm that an IOException during registration still starts a report.